Exhaustive-dispatch failures in StyledTextPaint currently throw a project-specific UnknownKindException. The same failures elsewhere in the app should all raise one standard exception type, the one Kotlin uses for unmatched `when` branches. That way callers and crash reports see the same type for the same kind of failure.

In StyledTextPaint two dispatches end in a throw. The brush path throws when a brush is neither SolidColor nor ShaderBrush. The draw-style path throws when the style is neither Fill.Default nor Stroke. Both throw errors.UnknownKindException, a local type. The same pattern sits in TetrisViewModel, TetrisActions, StrokeStyleSpan, GearIcons and GameScreenRenderer, which use an assortment of local exception classes. I want one type everywhere, and kotlin.NoWhenBranchMatchedException is the natural one: these branches are exhaustive-when fallthroughs. I am not introducing a new shared error class, because a standard type already exists for this situation.

The change here is mechanical. I swap the import and replace both throw sites. The surrounding logic, the shader-size caching and the stroke application, stays untouched, and the conditions that trigger the throws do not move. Comments and KDoc that name the old exception need updating too, as StrokeStyleSpan's does. After this I should check that nothing still catches or references errors.UnknownKindException. A test should pass an unsupported Brush and an unsupported DrawStyle and assert that NoWhenBranchMatchedException is thrown.